The composable lambdas across the compose package refer to the composer through an opaque class name, `androidx.compose.runtime.s_2`, with unreadable method names. This makes the code hard to read and maintain. Each of these lambdas, including `TooltipContentLambda`, should use the public Compose `Composer` type so the code reads like normal Compose.

In `TooltipContentLambda.invoke`, the second argument is cast to `androidx.compose.runtime.s_2` and kept in `composer2`. It gets no other treatment beyond that point in this method. The other lambdas in the package do the same cast, and some call `N`, `Q`, `V` and `p` on the result, names that tell the reader nothing. I want every one of them to use `androidx.compose.runtime.Composer` instead. In this file that means importing `Composer` and changing the cast and the local's type. Nothing else in the body has to change, because no renamed method is called here.

In the sibling files the method calls map across as well. `N` becomes `shouldExecute`, and its arguments swap order. `Q` becomes `skipToGroupEnd`. `V` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. The helpers `z_2.t` and `g0.m_2.d` stay as they are for now. A test should confirm that the tooltip still composes, and that the skip path still skips when the `changed` bits say the lambda can be skipped.